SkinMtopModel overrides equals but not hashCode, so equal skin entries hash differently and misbehave in HashSets and HashMaps. Equal models need matching hash codes, and skin lists that are already cached in serialized form must still deserialize.

SkinMtopModel defines an equals that returns true when the relevant fields match. It still inherits Object.hashCode, though, so two equal skins usually land in different buckets, and de-duplication or lookups through hash-based collections fail. I compute the hash over the same fields equals compares: tabPicZipUrl, clickedColor, nomalColor, id and endTime. I'm inferring that field set from the equals body and should re-check it there. Arrays.hashCode over an Object array handles nulls, which Objects.hash would also do, and the array initializer boxes any primitive fields.

The class is Serializable and has no explicit serialVersionUID. Adding a method changes the computed UID, so lists cached on disk would stop deserializing with InvalidClassException. I pin the UID to the value the class computes today. A test should check that equal instances have equal hash codes, including when fields are null, and that a previously serialized instance still reads back.